Several test classes borrow a tap-by-text helper from LoginTest through a static import. That couples unrelated tests to the login test class, and the shared helper does not sit where the other tests look for such helpers. These test classes should use a click-by-label helper that is shared among the app's tests instead. They should behave exactly as they do now.

PersonalTest and UserInfoTest both extend AppTest, yet they statically import tap from LoginTest to press a view by its visible text. Examples are "消息中心", the personal-center entries, "今日任务", "昵称", "性别", "头像", "微信", "QQ" and "手机号". That makes one test class depend on another's internals, probably because the helper was first written there and reused later. Since these classes already share AppTest, which supplies texts, settle, next and loginByPhone, a click(View, String) helper there is the natural place. I plan to switch the call sites to click and drop the LoginTest import. I prefer this to keeping tap and importing it from a neutral class because it matches how the other shared helpers are reached.

Behaviour has to stay identical. click must find the view whose text matches the label anywhere under the given root and perform the click. I still need to check what tap does when the label is missing and keep that the same. LoginTest and any other users of tap need updating too. Apart from that, no test assertion changes. The existing tests are what pin this down: the navigation targets, the selected tab index of 2, and the bind and nickname toasts.